The reactive observable type in package x5 still has the opaque name `n_2`, so the `UpdateUtil` helpers that subscribe to it are hard to read. It should be called `Observable` everywhere it is referenced, making these signatures self-explanatory, with no change in behaviour.

`UpdateUtil.subscribeWithCallbacks` takes a source typed as `x5.n_2<Any?>`, plus an `a6.f_2` onNext, an `a6.f_2<Throwable>` onError and an `a6.a_2` onComplete. `blockingSubscribeWith` takes the same source type and an `x5.u_2` observer. It creates a `LinkedBlockingQueue` and wraps it in an `e6.f_2` before calling `observer.onSubscribe`. Nothing in these helpers relies on the type's name. The name only makes the signatures hard to follow, and from its use here `n_2` is probably the reactive source type.

I am renaming the type itself to `x5.Observable` rather than adding an alias. An alias would keep two names for one type. Both parameter types here change to match, and the method bodies stay as they are. The class declaration and every other reference across the project need the same update, which I still need to find, along with any callers that pass these helpers through Java interop. The other short names stay for now, to keep the rename small. A compile of the whole project is the main check. An existing subscribe test, if there is one, should still pass with the same callback order.